In the orders list, the select-all checkbox state gets out of step when the user checks every row one by one, or unchecks one. Confirming can also submit order ids from rows that are not real order entries. The select-all state should follow the individual checks, and only genuine order rows should be submitted.

When a row's check changes, the count loop sets tvSelectNum and swaps the ivCheck image between selecte and unselecte depending on whether size equals i. It never updates isAllCheck, though. The icon shows "all selected" but the flag keeps its old value, so the next tap on the select-all control probably acts on stale state. I set isAllCheck in both branches, beside the image change, so the flag and the icon always match.

In initConfirm, every checked item in list has its getPageListBean().getOrderId() added. The list seems to hold mixed row types, and only type 1 rows appear to be order rows. Any other row that is checked would add a bogus or missing id, which could throw on Integer.valueOf or on a null bean. Guarding with getType() == 1 before isCheck() avoids that. Tests should cover a mixed list returning only type 1 ids, and isAllCheck flipping as the last row is checked and unchecked.